Log rotation keeps the wrong files. It keeps the four log files with the lowest indexes and deletes the rest, so the newest logs are thrown away and old ones stay. It should keep the four newest logs. Indexes too large for an int must also sort correctly, not be treated as equal.

The comparator sorts the log files by their parsed index in ascending order. The loop then deletes every file at position 4 or later. That keeps the four lowest indexes, but higher indexes are probably the newer logs, so we lose exactly the files we want. The index is also parsed with Integer.parseInt. A longer index, perhaps a timestamp, would throw. The catch only prints the stack trace, and the pair falls through to compare as equal, which leaves the order undefined.

I could keep the ascending sort and delete from the front instead. Reversing the comparator to compare index2 against index1 is simpler, because the "keep the first four" loop stays the same. I'll parse with Long and update both comments. Empty or unparseable indexes still compare as equal, which is the existing behaviour. A test should create six files with known indexes, including one larger than an int, and check that the four highest remain.